The launcher screen fetches the device token for the login request and registers its "registrationComplete" receiver through calls with unclear short names (`.n()` and `e.q.a.a.b(...)`). These calls are not the libraries' documented API, so the screen is hard to read and likely to break when a library changes. The screen should use the standard named Firebase and local-broadcast calls. Login, token submission and receiver handling should behave the same as before.

Right now the login flow fills `setDevice_token` from `FirebaseInstanceId.getInstance().n()`. `onResume` and `onPause` register and unregister `registrationReceiver` through `e.q.a.a.b(getApplicationContext())` with methods `c` and `e`. I can't tell what those names mean by reading them. I'll switch to `FirebaseInstanceId.getInstance().getToken()` and `LocalBroadcastManager.getInstance(getApplicationContext())` with `registerReceiver` and `unregisterReceiver`, keeping the same `IntentFilter("registrationComplete")`. I could route the token through `UserPrefs.getFirebaseToken()`, but that helper is getting the same fix. Calling `getToken()` directly keeps this screen consistent with the two sign-up screens, which set the token the same way.

The `LocalBroadcastManager` import needs the androidx localbroadcastmanager artifact on the classpath, and the build file probably still needs a check for that. `getToken()` can return null before registration finishes. That case is unchanged by this fix, and the broadcast receiver probably exists to handle it. Register and unregister must still pair on the same application-context manager so that pausing doesn't leak the receiver. A test should check that the login request carries whatever token Firebase returns, and that the receiver is registered on resume and removed on pause.